When a past visit is open and the phone is rotated, or the screen is otherwise recreated, the visit screen comes back empty and loses the visit's record, such as the complaint text. The recreated screen should show the same past visit again. A leaving screen should also not wipe a visit that a newer launch has just stored.

Right now PatientAnamnesisActivity's onDestroy always sets the shared static sShowOfficeVisitInfo to null. On a configuration change the old instance is destroyed and the new one reads that static again in onCreate, so it finds nothing and renders an empty visit. The same unconditional clear can also erase JSON that a newer launch stored before the old instance got destroyed. I could keep the JSON in saved instance state instead, but the static is already how callers pass the visit in and how tab switches overwrite it. The smaller fix is to clear it only when isFinishing() and only while it still holds this instance's mOriginalOfficeVisitInfo, compared by reference so that a newer launch's string is left alone. The field comment needs updating to match.

The test opens a past visit for 王小明 and builds its own controller from the top activity's intent. It recreates that controller, settles, and checks that the recreated window still contains the complaint text 发热两天，咽痛.